The DAO classes don't agree on which session type their constructors take. Some use app.db.session.DaoSession, some session.DaoSession, and some session.AppDaoSession. Because of this, the DAOs cannot all be created from one place. Every DAO should accept the same single session class.

Today EUOrderDetailDao imports app.db.session.DaoSession and takes it in its constructor. It passes it to super along with the DaoConfig, then sets up its converters before any bind or read. Sibling DAOs take different types. TPUserDao and TrainmTicketDetailsResponseDataModelDao use session.DaoSession, and TPUserOrderGarvoRiaDetailModelDao uses session.AppDaoSession. With several unrelated session types, one session object can't hand itself to every DAO. That mismatch is what I want gone.

I'll point every DAO at one type, app.db.session.PalDaoSession. I'll change only the import and the constructor parameter, and leave the converter setup and the AppMethodBeat calls alone. A fresh name avoids mixing up the old DaoSession classes while they still exist. Other code probably still names the old types: the session class that builds these DAOs, and any DAOs I haven't touched yet. That needs a look, and the old session classes may need removing. The real test is that the project compiles and the session can create each DAO and read and write a row through the converters.